The notice popup misbehaves in several ways. When a message has a gift name but no small gift image URL, the content text is never set and the popup appears empty. When the gift name does not occur in the content, the image tag is inserted at an arbitrary position. Showing the popup anchored to its own not-yet-attached view is unreliable. Images loaded for the HTML content can end up on the wrong drawable when several load at once, and their network streams are never closed. The popup should always show its text, place the image right after the gift name, and load images cleanly.

In the gift-name branch, the insertion point is computed as `sb.indexOf(gift_name) + textlength` before anything checks whether the name was found. If `indexOf` returns -1, the tag lands at `textlength - 1`, in the middle of unrelated text. Also, `Html.fromHtml` and `contentText.setText` run only inside the `if` that checks for a non-empty small image URL, so a message with a gift name but no image never gets its text set. I'll keep the raw `indexOf` result, insert only when it is `>= 0` and the URL is present, add `textlength` at insertion time, and move the rendering after the `if` so it always runs. A gift name that isn't found then still renders the content, just without the image.

The popup calls `showAtLocation(contentView, ...)`, but `contentView` is the popup's own view and is not attached to any window at that point. The anchor's window token is what `showAtLocation` needs, so this probably fails or shows nothing. When `context` is an `Activity`, I'll anchor to `getWindow().getDecorView()`. Otherwise I'll fall back to `contentView` so non-activity callers behave as they do today. That needs the `Activity` import.

`LoadImage` assigns `levelDrawable` without declaring it. It probably resolves to a field on the outer popup, shared by every task. With two images in flight, the later assignment wins, and the first bitmap may be applied to the second drawable. Declaring a private `levelDrawable` on `LoadImage` makes each task keep its own target. I still need to check that `onPostExecute` reads the field, not something outer. Separately, `url.openStream()` is passed straight to `decodeStream` and never closed. I'll hold it in an `InputStream` and close it in a `finally`. `close()` can throw `IOException`; the existing `IOException` catch should absorb it, but I'll confirm the catch chain returns null in that case.

Tests should cover four cases. A gift name present with no image URL must still set the content text. A gift name missing from the content must leave the text without an injected tag. A found name must get the tag directly after it. Two concurrent image loads must each update their own drawable.